The Wi-Fi status screen decides whether the phone is on a network using a condition with an extra null guard on the connection info. We want that condition reduced to the network-id test alone, so the check reads as the one rule the comment states.

Right now the activity gets the WifiManager from the application context, calls getConnectionInfo(), and shows the "not on a WiFi network" message when either the WifiInfo is null or its network id is -1. Otherwise it shows the SSID and tells the user the TV must be on the same network. The comment above the check only explains the -1 case. I am treating the null branch as noise that obscures the actual rule. I am keeping the -1 comparison and both messages exactly as they are.

This rests on the assumption that getConnectionInfo() does not return null here. I still need to confirm that for the platform versions the app supports. If it can return null, getNetworkId() would throw and the screen would crash. No other code changes with this. A test should pin down both outcomes: a network id of -1 produces the "not on a WiFi network" text, and a valid id produces the text containing the SSID.